The pointer gesture handler, like many other handlers and composables in the package, returns a project-local unit singleton, UnitValue.INSTANCE, when a gesture dispatch finishes without suspending. Kotlin-facing interfaces such as PointerInputEventHandler expect the real kotlin.Unit. Every non-suspended completion path should return the standard Kotlin unit value, so callers that check for or compare against Unit get what they expect.

In PointerGestureHandler.invoke, both branches of the switch on kind end the same way. Case 0 calls ColorUtils.dispatchOnce with a GestureBlock wrapping a ScaleOffsetUpdater. The default case calls CoroutineUtils.launchWithCallbacks with a DrawOffsetAction. Each compares the result against CoroutineMarker.COROUTINE_SUSPENDED and passes the marker through if they match. Otherwise it returns UnitValue.INSTANCE. That substitute value is the problem. The Compose pointer-input machinery is Kotlin code, and it probably expects kotlin.Unit as the completion value. A look-alike singleton is a different object, so any identity or equality check against Unit would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the suspension check and the dispatch arguments exactly as they are. I am not keeping UnitValue and bridging it to Unit, because that would leave two unit values in circulation. The same substitution runs across the package: composables, action callbacks and other pointer handlers all need it, and SuspendActionWrapper uses yet another variant, UnitResult. Whether UnitValue still has users afterwards needs a check before it can go. A test should confirm that a non-suspending dispatch in each kind returns kotlin.Unit itself and that a suspending one still returns the suspension marker.